On the Change Password screen, the app stores the new password locally as soon as the update request is sent, even if the server rejects it, so the next login uses the wrong password. Separately, a failure while syncing afterwards goes unnoticed, and the user should be told about it.

Right now the `password` field is set from `newPass` while the JSON body is still being built, before the request to the profile endpoint goes out. If the request fails, or the response message is not "User profile has been updated.", the app is left holding a password that the server never accepted. `loginToApp()` then probably uses that stale value. The fix is to assign `password` only inside the success branch, just before `loginToApp()` is called and before `newPass` is cleared. The order matters, because clearing the field first would leave an empty string. I'll keep `main` reading `newPass` directly, so the request body does not change.

The later catch block, which probably belongs to the sync/login response handling, swallows the exception silently. I'll print the stack trace and show a "Sorry, syncing failed" toast so the user gets some feedback. A test should check that a rejected update leaves `password` unchanged, and that a successful one sets it before login runs.